The home screen code is full of bare numbers passed to Android and Java APIs: gravity set to -1, text sizes set with unit 0 or 2, Calendar fields read as 5, 2, 1 and 6, toast durations of 0 and 1, layout sizes of -2, a visibility mask of 4, and permission results compared to 0. A few comments try to explain them, but the code is hard to read and easy to get wrong. Please replace these with the platform's named constants so the intent is obvious. The screen must behave exactly as it does now.

The home screen activity talks to the framework almost entirely through raw integers. Layout params get `gravity = -1` before each transition copy is added to a FrameLayout. Every `setTextSize` call passes 0 as the unit, except the coin text, which passes 2. The coin icon gets `new FrameLayout.LayoutParams(-2, -2)`. The system UI listener tests `visibility & 4`. `checkDailyReward` reads `calendar.get(5)`, `get(2)`, `get(1)` and `get(6)`, calls `getActualMaximum(6)`, and builds `new GregorianCalendar(curYear - 1, 11, 31)`. Toasts use 1 and 0 for duration, and `onRequestPermissionsResult` compares each grant result to 0. The code works, but each literal has to be looked up to be understood. That is why comments like "Calendar fields 5, 2, 1 and 6 are..." and "A grant value of 0 means granted" exist.

I want each literal replaced by the constant it stands for. Each constant must have the same value the code passes today, so behaviour does not change. The mapping is: `FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY` is -1, `View.SYSTEM_UI_FLAG_FULLSCREEN` is 4, `TypedValue.COMPLEX_UNIT_PX` is 0 and `COMPLEX_UNIT_SP` is 2, `FrameLayout.LayoutParams.WRAP_CONTENT` is -2, `Calendar.DAY_OF_MONTH`/`MONTH`/`YEAR`/`DAY_OF_YEAR` are 5/2/1/6, `Calendar.DECEMBER` is 11, `Toast.LENGTH_LONG`/`LENGTH_SHORT` are 1/0, and `PackageManager.PERMISSION_GRANTED` is 0. I should not try to "improve" anything while doing this. The coin text stays in SP while its neighbours use PX, because changing the unit would change what users see. That decision belongs in a separate change.

Some literals look like candidates but need care. `setSystemUiVisibility(5894)` is a combination of several flags, not a single constant. Spelling it out as an OR of flags is a bigger edit with more room for a wrong bit, so I leave it as is for now. The `11` in the GregorianCalendar constructor is a month index, so `Calendar.DECEMBER` is the right name. `Calendar.HOUR_OF_DAY` would also happen to be a valid field number, but it would be the wrong meaning there. The gravity literal appears in four places: the play transition, the room select image, and two click handlers. All four need the same treatment so no stray -1 remains.

The Calendar comment becomes redundant once the named fields are used, so it goes. The permission comment keeps its first sentence, since it still explains the three-result check, but loses the note about 0 meaning granted. The comment explaining why gravity is cleared stays, because it describes intent, not the number.

For imports, the file needs `android.util.TypedValue`. `Toast`, `Calendar`, `FrameLayout` and `View` are already used by name. `PackageManager` is probably imported already, but I should confirm it, since no other file changes and the permission check now names it. Nothing outside this file should be affected.

There is nothing new to test functionally; the aim is byte-for-byte identical behaviour. The daily reward logic is the part most worth pinning with a test. It should cover the year-boundary case where `curDayOfYear` is 1 and the stored day equals the previous year's December 31 day of year, in both leap and non-leap years, so the streak is preserved. A consecutive-day case and a gap that resets `setFirstKeyValue(0)` should also be covered. Beyond that, a quick manual check is enough: text sizes, toast lengths, transition image placement, and the permission alert when any of the three grants is denied should all look unchanged.